The network request and response models tag their JSON keys with an annotation whose name, `c_2` from `r4`, is unclear, so readers and tools cannot tell how fields map to the wire. The models, starting with `BaseRequestEntity`, should declare their JSON names with Gson's standard `SerializedName`. The JSON keys sent and received must stay exactly the same.

Today every field of `BaseRequestEntity` carries `@c_2(...)` with its wire name. Examples are `appid`, `device_info`, `version`, `version_code`, `language`, `endpoint_type`, `request_id`, `token` and `rc_extra`. The field initializers still capture the sign key, app version, a GUID-plus-timestamp request id and the current user's token when the object is built. None of that changes; only the annotation does. I can't just drop the annotations and rely on field names, because some differ from their keys. `versionCode` must go out as "version_code". In the response base, `err_code` is read from "name". Losing the mapping would silently rename keys on the wire.

So I switch to `com.google.gson.annotations.SerializedName`, keeping each string exactly. I do the same across the sibling models, including the `value =` form in `GetPromotionsReq` and the nested `CardBrands` and `RoleInfo` classes. In the Kotlin-style request classes I also replace the unclear `m6.m_2.f` null-check with `Intrinsics.checkNotNullParameter`. I still need to confirm that Gson is on the classpath of every module and that nothing else relies on `r4.c_2`.

A test should serialize a fresh `BaseRequestEntity` and assert the key set, plus "EN" and "android". It should also parse a response whose "name" field lands in `err_code`.